The route-set screens pass search types around as bare integers, such as 1 for nearby and 7 for single-station, and the meaning is recorded only in comments. Replace these magic numbers with named search-type codes so readers can tell what each call requests. The numeric values, and therefore behaviour, must not change.

In RouteSetBusActivity, the nearby search calls routeSetHelp.clearListView(1) and the single-station search calls clearListView(7). Comments next to each call explain what the numbers mean. The same literals show up in the metro activity's searchType field and in the bus and metro helpers, in calls to clearListView, location, setAllRouteList and onLoadMore. Literals like these drift easily, and nothing ties a 7 in one file to a 7 in another. Named constants such as SEARCH_TYPE_NEARBY and SEARCH_TYPE_SINGLE_STATION already appear in these classes, so I will use them instead of new ones. In the helpers, REQ_CODE_NEARBY probably carries the same value.

The main risk is a mismatch. SEARCH_TYPE_NEARBY must equal 1, SEARCH_TYPE_SINGLE_STATION must equal 7, and I need to check that REQ_CODE_NEARBY is 1 wherever it is used in place of a 1. A test only has to confirm that the constant values are unchanged and that the list clearing and location requests still branch the same way. After this, the explanatory comments may be redundant.